Several request methods in `ApiRequests` have names that don't match the endpoint they call or what they do. For example, `getUserClasses` fetches the iFlytek token. Callers such as the game result screen read as if they do something else. The method names should match their real requests so the code can be read and maintained accurately.

In `GameResultActivity`, when `studentUserId` is empty the quest result is loaded through `ApiRequests.postQuestionInst`. The game restart path goes through `ApiRequests.submitQuestTask`. Going by the other renames, these names probably don't describe the requests: the first fetches the quest result, and the second starts a game. The same mismatch shows up across `ApiRequests`. `getUserClasses` hits `ApiEndpoints.getIflytekToken()`. `getTeacherCourses` loads AI opinion tags. `submitExamResult` saves a quest result. `getPagedRecordsWithFlag` searches AI training. I'll rename each method after its endpoint or documented purpose: `getQuestResultNew`, `startGame`, `getIflytekToken`, `getAiOpinionTags`, `saveQuestResult`, `searchAiTrain`, and so on.

I prefer a plain rename over keeping deprecated aliases or adding wrappers, because aliases would leave the misleading names callable. Parameters, bodies and endpoints stay exactly as they are. Every caller has to follow, including `GameDetailDialog`, `TodoTaskFragment`, `GamingActivity`, `WorkstationAppEditorActivity` and the others, plus the comment in `getAiTrainHistory` that mentions `getTeacherCourses`. `GameDetailDialog` has its own private `startGame`, but the static call is qualified with `ApiRequests`, so it stays unambiguous. The project needs a careful check that no other caller still uses an old name. A test should confirm that the build compiles and that each renamed method still sends the same endpoint and parameters.